Null checks and lazy values across the app go through opaque helpers such as `k.p.c.k_2.e`, `k_2.d` and `k.c`. Their names don't say what they do, which makes the code hard to read and maintain. Switch to the standard Kotlin runtime equivalents so the intent is obvious.

In IntroActivity, the overlay-permission flow asserts non-null with `k.p.c.k_2.e(context, "mContext")` before starting `ActAutoStartGuildPermission`. Before showing the dialog it checks `k.p.c.k_2.d(fm, "supportFragmentManager")` on the fragment manager returned by `J0()`. The names say nothing about what the helpers do. From how they are used, `e` probably checks a parameter and `d` probably checks an expression value, each reporting the given name. The same pattern appears in the callback, listener, fragment and call-manager classes, so this is a project-wide swap.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The message strings stay exactly as they are. This assumes the Kotlin stdlib is on the classpath, and the build dependencies still need a look. Elsewhere, `k.c` becomes `kotlin.Lazy`, `j.b.p.a.y` becomes `LazyKt.lazy`, and `l_2`/`k.p.b.a` become `Lambda`/`Function0`. Behaviour should not change, so a test should confirm the permission flow still starts the guide activity and shows the dialog.